The private-key parsing routine, parsePrivateKeyInfo, is hard to read and review. It refers to its algorithm identifiers, ASN.1 structure parsers, named-curve table and byte-reversal helper through short names like dk.n_2, p_2, lk.g_2 and e_2.H. Nobody can tell which OID a branch tests or which structure it decodes without tracing each one. I want the routine to refer to these through the established library API, under its real names, so each branch reads for what it is. The parsing behaviour must not change: the same inputs give the same key objects and the same exceptions.

Today parsePrivateKeyInfo rejects empty input with "privateKeyInfoData array empty". It then decodes a key-info structure through p_2.k and throws "keyInfo argument null" if that yields nothing. After that it dispatches on the algorithm identifier. Three identifiers skip the chain and fall through to the eight-field RSA construction at the end. The branches then test for DH, DSA, EC and a GOST-style path, and anything else reaches the RuntimeException. The logic is readable. What is not readable is every external reference. n_2.l0, n_2.t0 and a0_2.E1 hide which OIDs count as RSA. dk.d_2.k, kk.p_2.k, ek.a_2.k, lk.g_2.k, lk.i_2.k and dk.s_2.k hide which structure each branch parses. qk.b_2.c hides which curve table comes first, and e_2.H hides a byte reversal.

These all correspond, as far as I can work out from their shapes and uses, to BouncyCastle API. The RSA trio maps to PKCSObjectIdentifiers.rsaEncryption, PKCSObjectIdentifiers.id_RSASSA_PSS and X509ObjectIdentifiers.id_ea_rsa. DH maps to PKCSObjectIdentifiers.dhKeyAgreement with DHParameter. DSA maps to X9ObjectIdentifiers.id_dsa with DSAParameter. EC maps to X9ObjectIdentifiers.id_ecPublicKey with ECPrivateKey, X962Parameters and X9ECParameters. The first curve lookup maps to CustomNamedCurves.oidToCurve, the little-endian scalar reversal to Arrays.reverse, and the final branch to RSAPrivateKey.getInstance. I'll import these and use their real names. The comments that mention p_2.k and qk.b_2.c need rewording so they still describe the code.

I'm not going to write local aliases or wrapper functions around the old names. That would add a layer someone still has to read through. Using the library's own getInstance factories and OID constants makes every branch self-describing. It also matches how other files in the project are moving the same way. The curve-name lookup in AppUtils now goes through SECNamedCurves, NISTNamedCurves, TeleTrusTNamedCurves and GMNamedCurves with Strings.toLowerCase and Strings.toUpperCase. The word-packing code now uses Pack.intToBigEndian and Pack.longToBigEndian. Plenty of other short names stay in this function: s_2.u, k_2, Wj.p_2, c_2.v, w_2, t_2, o_2, G_2, x_2, c0_2. I'm leaving them alone because I haven't pinned their library counterparts down with the same confidence.

Some details need care. The old lk.g_2.k(...).a field becomes X962Parameters.getInstance(...).parameters. I need to check that this is the same choice-valued object, so the `is Wj.p_2` and `!is l` tests still branch the same way. The named-curve value becomes X9ECParameters? and still falls back to c_2.v(curveId) when the table has no entry. In the DSA branch, a null parameters still passes null to o_2. The keyInfo null check with `?:` has to stay even though getInstance may rarely return null. The RSA construction still reads fields b through i and passes false last. If any field mapping is off, the RSA key would be assembled wrong, so that mapping deserves a second look.

The named-curve comment in the EC branch now names CustomNamedCurves.oidToCurve as the first table. I should confirm that this table's values really are the j_2 holders the cast expects, not something the cast would reject at runtime. The same check applies to Arrays.reverse. It must return a new reversed array, as e_2.H did, rather than reversing in place. In place it would mutate the bytes held by keyInfo.l() or the q_2 octet string.

Tests should pin down the behaviour end to end with real PKCS#8 encodings. They should cover an RSA key under each of the three excluded identifiers, checking all eight numeric fields. They should cover a DH key with and without a length, and DSA with and without parameters. For EC, one named curve should come from the custom table and one from the c_2.v fallback, plus one key with explicit parameters. The GOST path needs both an integer and an octet-string private value, so the little-endian reversal is exercised. Empty input must throw IllegalArgumentException with its existing message, and an unknown OID must still raise the RuntimeException.